The model classes that read themselves from JSON do not agree on what that method is called: some callers use `loadFromJson` and others use `fromJson`. The parcel reader for activity models still uses the old name. Every JSON-backed model should be filled through the same single entry point, so callers stay consistent and nothing keeps calling a name that is going away.

The activity model's Parcelable creator reads five JSON strings from the parcel, one after another: device, sun time, scene, timer and notification. It fills each object with `loadFromJson` and then hands it to `incoming` through the matching setter. It then loads the events with `s2.loadFromJsonString`, and builds each scene member as a fresh `DeviceSetting`, again through `loadFromJson`. The same loading is being moved onto one method, `mergeFrom`, in `ActivityBuilder` and `DeviceListParser`, so this reader has to follow. Otherwise it keeps calling the old name.

I only switch the method name at each call. The read order must match the write side, so I leave it alone, along with the setter calls and the surrounding try block. That block is what lets a partly filled model still be returned when one section fails to parse. `s2.loadFromJsonString` takes a raw string rather than a JSONObject, so I leave it for now, but it still needs a look to see whether it should be unified too. A test should write a full model to a parcel and read it back, checking that every section and every scene member survives. It should also check that a bad section still yields the partly filled model.